MomentDetailsAdapter's click callbacks are typed with unrelated interfaces such as ActionFunction, GameCardSelAdapter, ListOwner, SslConfirmListener and ChatQuickInputAdapter. Their names say nothing about the clicks they handle, so callers cannot tell what to pass. Each callback should declare plainly what it receives.

Right now the adapter's six constructor callbacks are typed with interfaces whose names have nothing to do with moment clicks. Some are used for more than one callback: senderClickListener and likeClickListener are both ActionFunction. A reader cannot tell from the signature what each click passes. I'll replace them with Kotlin function types that state the arguments: no-arg for sender and like, (Int, String, String, Boolean) for more, a nullable MomentModel.Comment for comment, a list of image URLs plus an index for picture selection, and a MomentModel.Topic for reply. ImagePreviewAdapter.onItemClick gets the same (List<String>, Int) type, so the picture-selection callback probably passes straight through to it.

I chose function types over new, better-named interfaces because the call sites probably already pass lambdas. Every place that builds the adapter or invokes these listeners still needs a look, in case it calls a named interface method. A compile check plus a test that each click delivers the right arguments would pin down the new types.